The use cases and view models no longer compile against the reworked base class and repository APIs. The use case base class now takes the emitted result type as its type parameter, and lessons come from a repository function. GetPoolDataUseCase should build again and keep emitting pool data with subscription info.

Right now GetPoolDataUseCase extends a bare UseCase(), but elsewhere the base class is moving to a single generic parameter for the emitted value. GetJampackOpenScenarioUseCase already moves from two type arguments to one. So every subclass has to declare its result type. Here getFlow returns Flow<PoolDataHolder>, so the nested GetPoolDataUseCase.PoolDataHolder is the natural argument. The combine chain also reads academyRepository.lessons as a property, and the repository probably exposes getLessons() as a function now, as LessonLevelsViewModel and GetAcademyScreenInfoUseCase already call it.

The lessons value itself is ignored in the combine lambda. It only acts as a trigger for re-emission, so switching to the function call should not change behaviour, provided it returns an equivalent flow. That still needs a check in the repository. The body that builds the holder from subscription info, pool data, scores and the remote-config base URL stays as is. A test should confirm that a new emission is still produced when either subscription state or lessons change.